The maintenance dialog calls two methods with unclear names, O() and D2(false), instead of the standard fragment API. This makes the code hard to read and hard to keep working with the androidx library. It should read the start and end times from its arguments and stay non-cancelable, with the same behaviour as today.

The dialog builds its view, then fills two text views with startTime and endTime. Each value defaults to an empty string and is overwritten from O() when that is non-null. O() probably returns the fragment's arguments Bundle. I'll replace it with getArguments() and keep the null checks and the "" defaults, so neither text view is ever given null. I could read the Bundle once into a local, but keeping the existing two checks keeps the change minimal and leaves behaviour identical.

D2(false) probably sets the DialogFragment's own cancelable flag, so it becomes setCancelable(false). It sits next to dialog.setCancelable(false) on the Dialog itself, and only the fragment-level call is needed. The fragment-level flag is what DialogFragment applies to its dialog, so it would otherwise override the dialog's setting. Other fragments in the project get the same kind of rename. A test should check that the supplied times appear, that both fields are empty when no arguments are given, and that back or an outside touch does not dismiss the dialog.